The activity and fragment base classes expose their own context through unclear numbered accessors, getContext3() on activities and getContext2() on fragments. A UI-message callback is similarly named handleMessage2. Call sites are hard to read. We want descriptive, consistent names across activities and fragments so the code is easier to follow and maintain.

BaseActivity has a getContext3() method that just returns this. Activities such as the start screen pass it to DeviceBaseProvider.sendAction when they post the driver-active request. Fragments deriving from BaseFragment2 and BaseToolbarFragment call getContext2() instead, for layout managers, dialogs, image loading and provider actions. The numbered names say nothing about what the method returns, and activities and fragments use different numbers. BaseActivity also overrides handleMessage2 from UiHandler.Callback, which is named the same way.

I'll rename the accessor to getActivityContext() on both the activity and fragment bases, so call sites read the same everywhere. I'll also rename handleMessage2 to handleUiMessage. A rename is cleaner than adding aliases, which would leave two names in use. Because handleMessage2 is an override, the callback interface and every other override of it must be renamed too, or the @Override will fail to compile. I also need to check the fragment base for its own getContext2 definition, and update every caller, including this start activity. Behaviour should not change, so a successful build plus the existing flows, such as driver activation and device tests, should be enough to confirm it.